Each service shows its "running" notification through its own helper, and the services call the native bridge under differently named setup methods. The Wavenis service should use the same shared notification helper and bridge setup calls as the other services, so that all services behave alike.

Right now `WavenisService.onCreate` calls `JNI.attachContext(this)` and `JNI.initContext(this)`, then `NotificationUtils.showNotification(this, R.string.wavenis_service)`. The other services each use a different helper (`NotificationHelper`, `ServiceNotifier`). The JNI class is getting plain `init` and `attach` methods, and the old names probably stop existing, so this file has to move with it. I'm switching it to `JNI.attach` and `JNI.init`, and to the shared `ServiceUtils.showNotification` in `lib.app.service.util`, rather than keeping a Wavenis-only notification class.

I keep both bridge calls at the very top of `onCreate`, as the comment asks, so they run before the polling thread uses JNI. In the new bridge, `init` and `attach` only set static fields, so their order shouldn't matter. The shared helper uses the string id as the notification id, so I still need to check that `onDestroy` cancels `R.string.wavenis_service`. `NotificationChannel` and the channel-based builder need API 26 or higher, so the minSdk probably needs a look. A test should pin down three things after `onCreate`. `JNI.context` holds the application context. `JNI.component` holds the service. An ongoing notification with id `R.string.wavenis_service` is posted.